Inserting a new chapter or volume into the thesis outline sometimes does nothing. The dialog should find the currently selected item whenever its name matches an entry's name. Right now the outcome depends on whether the two strings happen to be the same object.

In DialogButtonClickListener, the insert paths walk activity.outline's children looking for the entry whose name matches activity.selectedItem.name. They use Kotlin's === operator, which checks reference identity, not content. Names that come from parsing, user input or string building are usually separate String instances, even when their text is the same. So the comparison probably fails and nothing gets inserted. This affects the top-level chapter loop and the nested volume loop over chapter.children. The fix is to use ==, which calls equals and handles nulls. Interning or caching strings would be fragile and would hide the real mistake.

Two behaviours stay as they are. In the volume loop, break only leaves the inner loop, so a name that appears in several chapters still inserts one volume into each matching chapter. An insertOffset larger than the list size still throws. Other === comparisons in related files need a look. A test should build an outline whose names are distinct String instances with equal content, then check that a chapter or volume is inserted at insertOffset.